Several names in our base activity say something other than what they hold. The local that stores an ad's `AdConfig` is called `codeId`. The pull-to-refresh helpers call their refresh callback `backgroud` and their `AppBarLayout` `pointer`. The argument that is really the header background colour resource is called `tagId`. The right-hand toolbar text button is held in `tv_zanbai`. Anyone reading or calling these helpers gets misled, and the base fragments already use different words for the same things. I'd like these names to match their meaning, and to agree across the base classes, without changing behaviour.

The activity's helpers work, but their names hide what they do. In `createBackFragmentInstance`, the value returned by `mAdHandler.getAdId(...)` is a full `AdConfig`. It is passed to `loadInteractionExpressAd` and later stored through `mAd.setAdConfig(...)`, yet it is named `codeId`, as if it were only an advert code string. The static `initPtrFrameLayout` overloads and the instance `setPtrFrameLayout` overloads take a `Runnable` called `backgroud`. That runnable is what runs on pull-to-refresh. The `AppBarLayout` is called `pointer`. The `int` passed as the third argument to `CommonUISetUtil.initPtrFrameLayout` is called `tagId`. In `setToolBarRight`, the text view found by `R.id.btn_reply` and hidden to make room for the image button is held in `tv_zanbai`, a name whose meaning is unclear.

Those wrong names invite misuse. Per `SmFragment`'s comment, the third `CommonUISetUtil.initPtrFrameLayout` argument is a colour resource for the header's background, and 0 leaves it unchanged. Today each layer names it differently: the activity says `tagId`, the list fragment says `offset`, and `SmFragment` says `headColor`. A caller who believes it is an offset or a tag id could pass a nonsense value. So I want one name everywhere, `headerBackground`. The callback becomes `refresh`, the app bar parameter becomes `appBarLayout`, the ad local becomes `adConfig`, and the text view becomes `tv_right`.

I'm renaming rather than adding wrapper methods or new overloads with clearer signatures. In Java, parameter and local names are not part of a method's signature, so the overload set stays the same and no caller has to change. New overloads would add ambiguity next to the existing `(PtrFrameLayout, int, Runnable)` and `(PtrFrameLayout, Runnable)` forms. I'm also leaving the Javadoc summaries alone, apart from the `SmFragment` comment that names the parameter.

Some details have to stay correct. The ad config is captured by the anonymous `IAdHolder.AdLoadListener3`. It has to remain effectively final, and every reference inside the callback has to move to the new name, including the `setAdConfig` call. The delegating overloads must forward the renamed parameters in the same order, so that `setPtrFrameLayout(frame, refresh)` still passes 0 as the header background and `initPtrFrameLayout(frame, refresh)` still passes a null app bar. The null check on the right text view has to test the same variable it then hides.

The same cleanup belongs in the sibling files so the vocabulary is consistent. In `WebViewActivity`, the dialog ad's `codeId` becomes `adConfig`. In `BaseListFragment`, `offset` becomes `headerBackground`, along with the comment on its default overload. `SmFragment`'s `headColor` becomes `headerBackground`. A few other vague names in the loading view manager and `CommonUISetUtil` are worth fixing in the same pass: `loading_iv` is a `ProgressBar`, and a `SmPhotoJson` loop variable and parameter are called `url`. I'd still check any remaining overrides or callers for comments that mention the old names.

Since behaviour shouldn't change, the main check is that everything compiles and the overloads resolve exactly as before. If there's a test around the pull-to-refresh helpers, it should confirm three things: the `Runnable` passed in is what runs on refresh, a header background of 0 leaves the header colour alone, and a non-zero resource is applied. For the interstitial path, a test should confirm that the stored `AdContent` carries the same `AdConfig` that was used for the load.